EncryptService still imports its preferences, logging and message-building helpers from the old short package names (ba, rc, s8). It also calls the old logging method names, warning and debug. The project has since reorganized those helpers under descriptive packages with renamed log methods, so this file no longer matches them. It needs to follow the new names so it builds and keeps logging the same messages.

EncryptService pulls AppPreferences from ba, Log2 from rc and MessageBuilder from s8. It logs through Log2.warning and Log2.debug in two places. The first is the early return when the host or the loginTokenAPI extra is empty. The second is after encryption: a debug message on a successful save, or a warning built with MessageBuilder.build when encryption fails. The helpers now live in app.preferences, logging and strings, and Log2 exposes warn and d instead of warning and debug. So this file has to point at the new packages and method names.

I keep this to a mechanical rename. The three imports change, and the three call sites move from warning to warn and from debug to d. The message text, the prefs null check, the BiometricOptInDialog key usage and the control flow all stay as they are. I won't add wrapper methods or keep aliases in the old packages, since other files probably already use the new names and a single convention is cleaner. It still needs a look whether any other old-package references remain elsewhere. A compile is the main check. A test could confirm that missing host or token returns without saving, and that a successful encryption stores the token under the host key.